The login-screen tests leave a running MainUI behind after a successful login, and the hub test that shows MainUI being kicked to login never tears its MainUI down. A live main screen probably keeps observers and background work alive, so state can leak into later tests and make the suites order-dependent or flaky. The login test should only check that a correct login opens the main screen and stores the user's data, without bringing that screen up. The login suite should also cover just the login screen jobs A3–A5, with the forgotten-password reset (A6) no longer part of it.

Today the successful-login test types a phone and password, clicks bt_login_login, and then calls AccountFlow.follow(MainUI.class). Judging by how follow is used elsewhere in the suite, where it hands back a live ResetPasswordActivity or Reset_CompleteActivity, it probably builds and starts the next activity. For MainUI that means a fully created main screen that nothing ever pauses or destroys. The assertions that follow, on NetWorkUtil.getUserId(), the stored phone and the ten HealthTabDaoManager rows, do not depend on MainUI running. They only depend on the login having finished.

So I'll drop follow and instead assert that AccountFlow.nextStarted() carries an intent whose component class name is MainUI. That still pins the navigation target and the stored data while never launching the screen. I prefer this to following and then destroying, because there is nothing about MainUI worth checking at that point. In the hub suite, the kicked-by-another-device test genuinely needs MainUI running to receive the "kicked_by_another_device" event, so there I'll keep the ActivityController and call pause, stop and destroy at the end. That runs after the logout assertions, so it can't mask what they check. The test now needs the ActivityController import.

I'm also taking the A6 reset-password test out of this suite and narrowing the class comment to A3–A5. Whether that flow needs coverage somewhere else still needs a look. The things the tests must keep pinning are the same as before: the started component is MainUI, the user id and profile are persisted, the login returns the expected count, and the kicked MainUI finishes with the logged-in flags cleared.